The string-decoding helpers are scattered across many packages. StatusBarUtil pulls its string-fog decoder from one package and its text decoder from another, and neighbouring classes such as AdRecordStore, BiddingReporter, NotificationHelper and AppSignatureUtil each import same-named decoder classes from yet more unrelated packages. This makes it hard to tell which decoder a class actually uses, and it keeps redundant copies alive. Every caller should use one shared pair of decoders, so that the duplicate helper packages can be retired without any behaviour change in status-bar handling or elsewhere.

StatusBarUtil currently imports StringFogDecoder from device.identity.sdk.core.notice and TextDecoder from support.text.codec. The StringFogDecoder.decrypt calls feed the reflective fallback in the status-bar height lookup: one call yields the class name passed to Class.forName, and another yields the field name read from the new instance. The TextDecoder.decode calls all feed noopStamp and noopCheck, and they appear in findDecorViewGroup, the height lookup, the visibility toggles, the immersive flag setup, the callback path and addStatusBarView. Every call site passes two empty byte arrays.

The root problem is duplication across the codebase. Other classes bring in their own StringFogDecoder from app.ads.sdk.core.notice, app.sdk.ads.core.codec, lib.strings.fog and other packages. They also import text decoders named TextDecoder or StringDecoder from common.util.text, strings.fog.codec, app.text and elsewhere. The project is converging on app.reward.blindbox.StringFogDecoder and app.device.info.StringDecoder, and AppSignatureUtil already imports the blindbox decoder. StatusBarUtil should follow the same path.

One alternative is to keep the local names and re-point the old packages at the shared code through thin wrappers. That would leave the confusing package spread in place and defeat the point of deleting the copies. So I repoint the imports directly. The fog-decoder import only changes package, because the class keeps the StringFogDecoder name and its decrypt method. The text decoder also changes class name, from TextDecoder to StringDecoder, so every TextDecoder.decode call becomes StringDecoder.decode with the same byte-array arguments. The other imports stay untouched: CutoutManager, TokenCallback and DimensionState.

The point I must confirm is the method surface of the shared classes. In StatusBarUtil I call StringFogDecoder.decrypt and StringDecoder.decode. Elsewhere, BiddingReporter calls StringFogDecoder.decode, and NotificationHelper and AppSignatureUtil call StringDecoder.decrypt. So app.device.info.StringDecoder probably needs both decode and decrypt with a (byte[], byte[]) signature, and the blindbox StringFogDecoder needs both decrypt and decode. I still need to check this against those classes. I also need to check that decode returns a String, since noopCheck and noopStamp take the result as a string argument.

The empty-array inputs need thought too. If the shared decoder handles a zero-length key differently from the old ones, for example by throwing instead of returning an empty string, then the no-op calls that now run on every status-bar operation would start failing. The reflective path is already inside a try block, but the noop calls elsewhere, such as in findDecorViewGroup and addStatusBarView, are not guarded by anything in this class. The import change also has to be applied across every caller of the old packages. That covers AdRecordStore, BiddingReporter, AdPlatformConfig, AdBaseHelper, DeviceInfoCollector, the Pangle banner, ExpressFeedAd, NotificationHelper, AppSignatureUtil and likely more. Only after that can the old decoder packages be removed without breaking the build.

For tests, I want a check that both shared decoders, fed two empty byte arrays, return without throwing through decode and decrypt alike. I also want checks on StatusBarUtil: the height lookup still returns the cached statusBarHeight when it is not -1, and it still falls back to 25 when nothing else resolves. Both of these depend on the decoder calls not disturbing control flow. Finally, a compile-level check that no source still references the retired packages would confirm the consolidation is complete.